The comment above the duty toggle in the DriverHome route still carries internal reference codes (J33, J34-J37). These labels mean nothing to anyone reading the code. The comment should describe the behaviour in plain words only, with the codes stripped, so it stays readable and self-contained.

In DriverHome, a comment introduces the onToggleDuty callback and the booking card handlers. It says that going on or off duty, opening a job from a booking's card, and the start and complete buttons that lead to the job's shift logbook are all wired up here. It tags these with parenthetical codes, J33 and J34-J37. Those codes are probably leftovers from an internal tracking scheme. They give a reader nothing and will go stale. The description itself is still accurate for the callbacks that follow, so I only strip the codes and keep the wording. Rewriting the comment or dropping it entirely would lose a helpful summary of what the handlers do.

Other routes probably carry similar tags, so they still need a look, but each is its own small edit. This is comment-only. The behaviour of DriverFlows.setOnDuty and the callbacks does not change, so no test is needed beyond the existing build still compiling.